The camera preview should fill the whole screen without distorting the picture. When the surface's shape differs from the camera frame's, the frame should cover the surface and be cropped evenly at the overflowing sides rather than be squeezed or stretched.

Until now the preview view was probably sized to the chosen aspect ratio: square in 1:1, 3 wide by 4 high in 4:3. That kept the frame and the surface close enough in shape that a plain fit looked right. Now the preview covers the screen, with a mask marking the square in 1:1. So the renderer has to scale the frame to cover the surface from onSurfaceChanged, centred, and drop whatever overflows. Stretching it would distort the picture. Keeping the old sizing would leave bars at the edges. Taps then have to map through that same crop to reach sensor and focus coordinates.

In PixelRendererTest I'll push a 16x12 frame whose leftmost 2 columns are green and the rest red. I'll set mirror mode back to 0, call onSurfaceChanged with 12x12 and draw. Covering a square trims 2 px from each side, so pixel (0, 6) must read red. A stretched frame would put green there.